The create-pay request path still uses its own request-method enum, a raw hard-coded third-service URL and the old session manager for code 1001. Every API call site should send the same Ktor method type, resolve the third-service host through the shared host lookup, and report expired sessions to the one common handler, so requests and session handling behave the same everywhere.

Today createPay casts the repository to HttpApiClient and picks the literal third-service URL when config.useThirdService is set. It sends RequestMethod.POST through sendRequest on Dispatchers.IO. On code 1001 it tells SessionManager.getInstance().onSessionExpired and then throws SessionExpiredException. Sibling call sites are being moved onto io.ktor.http.HttpMethod and SessionExpiredHandler. If this one stays on the old types, session expiry goes to a different object than everywhere else. The raw URL also bypasses AppHosts.url. So I import HttpMethod, pass HttpMethod.Post, wrap the URL in AppHosts.url, and call SessionExpiredHandler.getInstance().onSessionExpired.

I keep the control flow as it is. The handler is still notified before the exception is thrown. The null baseUrl when the third service is off stays. The 1001 check still comes before isSuccess. I still need to check that sendRequest accepts HttpMethod. A test should pin down that code 1001 reaches the handler with the message and then throws SessionExpiredException. It should also check that the third-service flag routes through AppHosts.url.